The constant-value classes and related type helpers import core compiler types under unrelated aliases such as TypeModule, ResolvedType, AppContextProvider, SimplePlace and PlayerDelegate. Readers cannot tell what a signature really takes or returns. Each file should refer to these types by their real names.

In DoubleConstantValue, createType is declared over TypeModule and ResolvedType. Those are only import aliases for ModuleDescriptor and KotlinType. The sibling holders use other aliases for the same two types: AppContextProvider, SimplePlace and ContentHolder. So one concept carries a different name in each file, and some names, like PlayerDelegate for AnnotationDescriptor, are actively misleading. I am dropping the `as` clauses so the plain names ModuleDescriptor and KotlinType appear in the override. The body still returns module.builtIns.doubleType, and toString keeps its text.

This is a rename at the import level only. Behaviour and the resolved types do not change, so the override still matches ValueHolder4's signature. I apply the same cleanup to the boolean, float, UShort and annotation holders, the builtins loader, the cache store, the flexible type factory and the delegating substitution. I also update KDoc and comments that repeat an alias. Where a real name could clash, as with ProtoBuf.Type imported as Type, I need to check that no other Type is in scope. No new test is needed beyond the build compiling and existing createType expectations still passing.